When work goes through AsyncRunner.submit without the default-error-handler bit in the mask, the onError callback the caller passes is silently dropped and no error handler is used at all. Callers that supply their own handler never hear about failures. The class also relies on unclear short-named function and unit types and helper calls that the rest of the code is moving away from. A Kotlin doAsync/uiThread layer needs to call into it with ordinary Kotlin function types. Failures must reach the caller's handler, and the class must work with plain Kotlin types.

Right now submit picks its error handler from bit 0 of the mask: when the bit is set it takes defaultErrorHandler, and otherwise it passes null to SafeRunner, ignoring the onError argument entirely. That is the bug. A caller that gives its own handler and leaves bit 0 clear gets no error reporting, and the comment above the method even describes the dropping. The Kotlin doAsync wrapper I want calls submit with a mask of 0 and hands over its exceptionHandler, so with the current logic every handler it passes, including its default, would be thrown away. The fix is to fall back to onError when bit 0 is clear. If onError is itself null, SafeRunner still gets null, as it does today.

At the same time I am moving the signatures onto kotlin.jvm.functions.Function1 and kotlin.Unit so Kotlin lambdas of type (Throwable) -> Unit and WeakHolder<T>.() -> Unit fit directly. defaultErrorHandler comes from ErrorPrinter.Companion.getInstance() rather than a static INSTANCE field, so ErrorPrinter probably needs a look to confirm it exposes that. The null-check helper calls on the submit result and the "$receiver" message go away. For a null holder, runOnMainThread now just reaches `throw null`, which still fails with a NullPointerException. The main-thread test becomes a plain `==` on the thread objects. Thread does not override equals, so the result is the same.

A test should check three things. First, with mask 0 and a throwing action, the supplied onError receives the throwable. Second, with mask 1, defaultErrorHandler is used even when onError is given. Third, runOnMainThread returns false once the held object has been collected and runs the action inline when called on the main thread.